Two personas whose JID addresses differ only by letter case are equal, since equals ignores case, yet their hash codes differ. Hash-based collections such as HashSet and HashMap therefore treat them as separate entries. The hash code should agree with equals so that lookups and deduplication work.

PersonaImpl.hashCode currently returns 31 * 17 plus the plain String hashCode of the JID contact method's address, or 527 when there is no JID. The new comment says equals ignores case, and I'm relying on that. Still, I should check equals to confirm it compares addresses with equalsIgnoreCase or something similar. If it does, "Alice@x" and "alice@x" are equal objects with different hashes, which breaks the hashCode contract. Lowercasing the whole string with toLowerCase would depend on locale and still miss the characters that equalsIgnoreCase treats as equal.

So I fold each code point the way a case-insensitive compare does, applying toUpperCase and then toLowerCase. I step through the string with codePointAt and charCount so surrogate pairs stay intact, and I keep the 31 multiplier. The no-JID hash stays 527. A test should show that mixed-case addresses give equal personas with equal hashes, and that a persona without a JID still hashes to 527.